The payment report loads its list twenty rows at a time. Exporting it should still write every transaction in the selected date range, not just the twenty rows loaded so far. The report test has to confirm that a full range reaches the exported spreadsheet.

The existing test makes 23 students in Class 1, each with a payment in March 2025. It opens the payment report and checks that the adapter holds 20 items and that the total paid is 27600 Cr. Later it scrolls to the end to load the rest. Nothing checks the export, so an export built from the adapter's partial list would go unnoticed. The export probably needs to query the whole range itself rather than reuse the loaded rows; that still needs a look.

I am putting the check right after the first page is loaded and before any scrolling, because that is the moment a partial export would show. I call export(1) and read the file named 01_03_2025_to_31_03_2025_Class_1_transaction.xls through StaffScreens.exported. I then assert that the second-to-last sheet row starts with "23.0|Student 23|23/03/2025|". The last row is presumably a total line, which is why I look at the one before it. The serial number is read back as a number, so it appears as 23.0. The method now declares throws Exception because reading the file can throw.